Registering from the login screen is confusing. The button that switches to the registration form and the button that submits it both read "Přihlásit se" ("Sign in"), so a new user cannot tell sign-in from sign-up. Both should be labelled "Registrovat se" so the path to creating an account is clear.

The registration test in LoginScreenKtTest opens "main/login?source=profile". It calls press("Přihlásit se", 1) to pick the second sign-in-labelled node, which switches to registration. It fills six fields through their onValueChange callbacks, then calls press("Přihlásit se", 0) to submit. The index shows that two nodes carry the same sign-in text. The only thing telling the mode switch apart from the real sign-in button is its position, and a user sees the same wording for both. So the screen's labels need to change: the switch to registration, and the submit button while the registration form is showing, should both say "Registrovat se".

After that, "Registrovat se" is probably the only match at index 0 in each state, because the switch presumably goes away or changes once the form is open. That needs a check in the screen composable. I would rather target the text than keep relying on index positions, since that is fragile. The test should still prove that the user ends up signed in: the profile shows "Upravit profil" and an ACCESS_TOKEN is stored in prefs.